The list screens built on XRecyclerView call it through cryptic one-letter methods (s(), r(), t(...)), so nobody reading the paging code can tell that these calls end a pull-to-refresh, end a load-more, or set the footer text. The calls should use the readable names refreshComplete, loadMoreComplete and setFootViewText on every screen that pages. The behaviour of those screens must not change.

In this operator list activity, both the onResponse and onFailure callbacks of getLightV2OperatorList start by calling recyclerView.s() and recyclerView.r(). That happens before the requestSerial/operatorRequestSerial check, so the spinner stops even when the response is stale. When the list is empty, or a page holds fewer than 10 items, the code calls recyclerView.t(...) with an empty or "我是有底线的" footer and then setNoMore(true). Why the methods carry these names is unclear. The pattern is the same in every other list screen, such as TutorialListActivity, MusicPlayerCollectListActivity and NJProductListActivity, where s() pairs with onRefresh and r() with onLoadMore. So s is refreshComplete, r is loadMoreComplete, and t is setFootViewText.

I'll switch every call site to the descriptive names together, because a screen left on the old names might no longer compile, and the XRecyclerView class these screens use probably needs a look to confirm it exposes those names. I'm keeping the call order and placement exactly as they are, including completing before the stale-request return, so the edit stays a pure rename. The check to pin down is that refresh and load-more indicators still stop on both success and failure, and that the footer and the no-more state behave the same for an empty list and for a short page.